In getTokenIndex, the local variable that holds the normalized lookup key is called `lower`. It also holds the uppercased form for dependency types, so the name misleads anyone reading the id-assignment logic. Rename it to something accurate and leave behavior unchanged.

Right now getTokenIndex normalizes the token before it looks it up in the static tokenIndex map. Dependency types are uppercased and all other text is lowercased, and the result goes into a variable named `lower`. That name is only true for half the branch. When isDependencyType is true the value is uppercase, which contradicts the name but not the comment just above it. Nothing is functionally wrong. The map lookup, the first-seen assignment from currentIndex, and the put all use the same value, so ids stay consistent.

I'll rename it to `key`. That describes its real role as the map key and fits both branches. I considered splitting the logic into two named variables, but that adds noise for no benefit. The rename has to reach the get and the put, and nothing outside the method refers to this local. Existing tests should pass unchanged, because ids for "Binds" and "binds" and for types and words are still assigned exactly as before.